The series helpers behind the date calculations (sine, cosine, exp, the logarithm, and a routine that inverts inputs below one) are hard to read. Their local variables have cryptic or misleading names such as `deno`, `dend`, `lt1`, `nextOver`, `up`, `below`, `x_to_the_power_n`, `x_next` and `x_x_next`. Checking one of these functions against the maths it implements means first working out what each variable holds. Please give these locals names that say what they are, and keep the comments in line with them. No numeric result may change, because any drift would move computed dates.

Each of these helpers evaluates a truncated series with `DecimalNumber`, and the variable names hide the structure. In the sine routine, `deno` is a running factorial: it is multiplied by 2·3, then 4·5, and so on up to 10·11, and each odd power of `y` is divided by it. The cosine routine does the same with `dend` over the even terms up to x^8. The comments already say these are factorials, yet the names do not. I am calling both `factorial` and trimming the comments so they list the values without restating what the name now says.

In the routine that tests `x.lessThan(UNIT)`, `lt1` records that the input was below one. In that case `update` is set to `UNIT.divide(x)` and the result is inverted at the end. `belowOne` says this directly, which matters because the flag is set and read far apart, with a long comment block and several branches between them. In the exp routine, `nextOver` holds the current Taylor term, which is multiplied by x/n on each step. `term` is the plain name for that. The exp code also negates x when it is negative and handles the sign after the loop, and none of that logic changes.

The logarithm routine has the worst naming. It computes z = (x−1)/(x+1) and sums z^n/n over odd n, then doubles the result. The current names call z `x_to_the_power_n`, the running odd power `x_next`, and z² `x_x_next`. The first of these is plainly wrong, because that value is never a power of x. I am renaming them `numerator`, `denominator`, `z`, `zPower` and `zSquared`, so the loop reads like the formula for the atanh-based series. The loop bound and step, `n < precision` with `n += 2`, stay the same.

One change here is slightly more than a rename. `x_next` is currently built with `new DecimalNumber(x_to_the_power_n)`, a copy, and I want `zPower` to start as `z` itself. That is only equivalent if `DecimalNumber` operations never mutate their receiver. The surrounding code always assigns the result of `multiply`, `divide` and `add` back to a variable, so the type is probably immutable, but I need to confirm in the class itself that `multiply` returns a fresh value before dropping the copy. If it mutates in place, I keep the copy constructor. `zSquared` computed as `z.multiply(z)` equals the old `x_next.multiply(x_to_the_power_n)`, because at that point `x_next` equals z.

I considered going further, for example turning the unrolled sine and cosine terms into loops or folding the factorial into the term update the way exp does. I am leaving that out because it would change the order of rounding inside `DecimalNumber` division, and the point of this change is readability with bit-identical output. The assign-inside-argument style (`factorial = factorial * 2 * 3`) is awkward, but rewriting it is a separate cleanup. The `long` factorial tops out at 39916800, well within range, so overflow does not come into it. These are all method-local names, so no callers need to change. I only need to confirm that no other local in the same methods already uses `factorial`, `term` or `z`.

Tests should pin exact results, not tolerances. For the logarithm, that means inputs below, at and above one. For the inverting routine, it means values below one (the `belowOne` path) and above one. It also means exp for positive and negative arguments, and sine and cosine at a few angles. If such tests already exist and pass unchanged, the refactor is confirmed. If they do not, I will record the current outputs before renaming and assert against those.